When the web view hits an "alipays://" link, the pay web client reports the URL as not handled. This happens both when Alipay is missing (after showing the "未安装支付宝" toast) and after it launches Alipay. The WebView then still tries to load a scheme it cannot open. It should treat these links as consumed, the same way it already treats market and WeChat links.

In PayWebViewClient's Alipay branch, shouldOverrideUrlLoading returns false on both exits. It returns false after the "未安装支付宝" toast when hasAlipayApp is false. It also returns false after the try block that may call goBack and then starts intent_alipay with its selector cleared. Returning false tells the WebView to load the URL itself. For a custom scheme like alipays that probably leads to an error page, or a second attempt on top of the intent we just fired. The market and weixin branches already return true in the existing test expectations, so Alipay is the odd one out. I'm changing both returns to true. Because the exception from startActivity is swallowed, true is still correct on that path: we never want the WebView to load this scheme.

The tests need to follow. In LockAndWebTest, the missing-app case should now assert true alongside the toast. The loop that checks started activities should also assert the return value per link. Non-https schemes should return true, and the https coupon link, judged by the startsWith("https") check, should return false. Each link must still start an activity with a matching data string.